In the remote video pager, the fragments list only grows: pages the adapter destroys stay in it, so stopCamera reaches fragments that are gone. Fragments the system recreates also lack their chat counter and no-chat-left callback. The list should hold only live pages, and recreated fragments should work.

The adapter's getItem builds each RemoteVideoFragment through newInstance, handing it chatCounter and the activity, and appends it to fragments so stopCamera can reach it. Nothing ever takes an entry out. When the state pager destroys a page, the dead fragment stays referenced and stopCamera still touches it. The fix that fits is to override destroyItem in the same adapter, call super, and remove the object from fragments, so the list tracks what getItem hands out. A second problem is the empty-constructor path. When the system recreates a fragment, newInstance never runs, so chatCounter and onNoChatLeft stay null.

For that, the fragment needs to pull them from its host in onAttach, which requires a public getChatCounter on the activity. It should only fill them when chatCounter is null, so fragments built through newInstance keep what they were given. A test should flip through enough pages that some get destroyed, then check that fragments holds only live pages and that stopCamera touches nothing stale. Another test should recreate the activity and confirm the restored fragments get the counter. Restored fragments probably never pass through getItem, so they may still be missing from fragments. That needs a look.